Error codes such as 1002, 1004, 1006 and 1007, plus the server error ids 3–6, are written as bare numbers across request classes and screens. Checks and setters should refer to the codes by meaningful names so they stay consistent and readable, with unchanged behaviour.

Right now this screen decides whether the flash message gets the refresh button label by comparing the error code against 1002, 1006 and 1004. The same literals turn up where the request base classes map Volley error types, in HomeRequest's errorId default and its switch on 3 to 6, and in the QR check-in screen. Nothing ties those numbers together. Someone reading the check can't tell that 1002 means no network or 1006 means timeout without hunting through InterFitBaseAPI, and a typo would slip through silently. I'll compare against the named constants on MFResponseError instead: MF_REQUEST_NO_NETWORK, MF_REQUEST_TIME_OUT and MF_RESPONSE_UNKNOWN_ERROR. Every setter and comparison in the other request classes and screens gets the same swap.

This only works if each constant has exactly the value it replaces. I still need to check that in MFResponseError, especially MF_REQUEST_NETWORK_NOT_REACHABLE for 1003 and AUTHENTICATION_ERROR for 1007. The nearby comments still quote the numeric codes, which keeps them useful. A test should pin the constants' values and confirm that the refresh label appears for exactly those three codes.